The shop composables and the example logo category previews get their category-click callback from the shared integer-keyed `SwitchFunction1`, via kinds 26 to 29. Nobody can tell from the call site what the callback does, and a wrong number quietly picks other behaviour. Each call site should show its intent directly.

Today `ShopComposables` builds its category click handler inside a remember block. On first composition it creates `SwitchFunction1(29)`, stores it with `updateRememberedValue`, and casts the result to `Function1`. `ExampleLogoCategoryContent`, `ExampleLogoContent` and `ExampleLogoAltContent` do the same with kinds 26, 27 and 28. `SwitchFunction1`'s own comment warns that a wrong input type throws `ClassCastException`, so a bare integer is a fragile way to pick behaviour. Those four kinds probably all mean "ignore the click", but I still need to confirm that in their branches. The nav-argument kinds and kind 20 are already being split into named classes, so I'll do the same here.

I'll add one class, `ShopCategoryClickIgnored`, that implements `Function1` and returns `Unit`. All four sites can share it. The remember-once logic stays as it is, so the cast and instance reuse across recompositions don't change. I also need to check whether any other callers still use kinds 26 to 29 before I drop those branches. A test should show that invoking the callback with a category has no effect and returns `Unit`.